The dashboard navigation composable and the sync status card keep their state in wrapper types with unclear names, such as ValueHolder and ValueHolder4. They build that state through helpers whose names suggest something else: ImageCache makes mutable state, and Spacers collects flows. This makes the code hard to read and review against ordinary Compose semantics. I want the code to use the standard Compose runtime state and composition-local types, with every observable behaviour unchanged. That covers remembered state, effect keys and restarts, the initial values, and the colour animations.

Right now the DashboardNav body creates its remembered flags with ImageCache.mutableStateOf and casts them to ValueHolder. These are the error message, exit pending, the two prompt flags, menu and dialog visibility, the selected item and the dialog state. Flows are collected through Spacers.collectAsState and FlowFactory.collectAsState. The coroutine scope comes from CoroutineUtils.rememberScope. Effects go through three differently named CoroutineUtils entry points: launchedEffectKeys, launchedEffect3 and launchedEffect1. The context is read from CompositionLocals.localContext. The sync card uses the same patterns, and its animateColor results are typed ValueHolder4. Nothing here is wrong at runtime. The problem is that none of these names tells a reader they are Compose MutableState, State, LaunchedEffect and LocalContext.

The types map cleanly. Whatever was written to through setValue becomes MutableState. Whatever is only read becomes State: the role state and the two animated colours, which were ValueHolder4. setBooleanState takes a MutableState because it writes through setValue. The context lookup should go straight to AndroidCompositionLocals_androidKt.getLocalContext(). The state-creation, collection, scope and effect calls move to a single helper class with overloaded launchedEffect and collectAsState. I prefer overloads that differ by arity, like Compose's own LaunchedEffect, to keeping three arity-suffixed names. I also want the explicit composer calling convention to live in one place and not be rebuilt at each call site. The neighbouring lambda classes are moving to the same helper for their effects, so this keeps the codebase consistent.

Overload resolution is where this can go wrong quietly. roleKeys, routeKeys, navigationKeys and the expand keys are Object[], so they must bind to the array overload and not to a single-key overload that would treat the array as one key. The three-key calls pass sign-in, lock and route (or route, signedInKey, lockedKey) before the suspend function. The single-key session effect keeps the order function, composer, key, with promptValue as the key. The two collectAsState shapes also differ: one takes the flow and composer, and the other takes wrapper, initial, composer, 48, 2. The same helper result is assigned both to MutableState and to State variables, so it probably returns MutableState. That is acceptable, because it is a subtype of State.

Behaviour has to stay exactly as the comments describe. The scope is remembered once and never rebuilt. A null error message still shows the progress indicator. exitPending still starts false, so the first back press does not exit. The role effect still restarts when only the retry key changes. The sync card still starts expanded for any state other than CURRENT, and only on first composition. Colours still tween over 220 ms. The remembered objects must really implement MutableState, or the casts will fail on first composition.

Other code depends on these types. RouteEffect, SyncExpandEffect, the navigation and dashboard effects, and the session effect all receive these state objects. Their constructor parameter types need a look so that they accept MutableState. TypefaceUtils.animateColor must return State. Every caller of setBooleanState must pass a MutableState. The sibling lambda classes are already taking MutableState and ProvidableCompositionLocal, and the remaining files that still use the old wrappers need the same treatment.

A test should pin down equivalence, not the new names. Each remembered state should keep its identity across recompositions. Each effect should restart exactly when one of its keys changes and not otherwise, especially the retry-key restart and the session effect toggling with the prompt flag. The initial values should hold: null error, exit false, sync expanded unless CURRENT. A UI test that drives sign-in, lock and role transitions through the view model would cover most of this.